In DataManager, both downloadArticleData and updateHomePage record a start timestamp that is never read, which triggers unused-variable warnings and adds clutter. The leftover timing code should go, so the methods are cleaner while fetching and updating behave exactly as before.

In downloadArticleData and updateHomePage, the first statement stores System.currentTimeMillis() in a final local startTime. It is probably left over from earlier timing or logging. Within the parts of these methods I'm looking at, nothing reads it afterwards. I still need to scan the rest of each method body for any elapsed-time calculation or log line that references startTime before deleting it. If one exists, removing the variable would break compilation, and the compiler would catch that right away anyway.

I'm choosing to delete the variable rather than wire it into a log message, because nobody is asking for timing output. Reading the clock has no side effect the methods depend on, so dropping the call changes nothing else. The connectivity check that returns RESULT_NO_CONNECTION stays, and so does the URL construction. No other files are involved. A new test wouldn't pin anything down, so a clean build with the warnings gone, plus existing behaviour holding, is enough.